The fragment classes in the share/transfer feature reach Android Fragment APIs through one-letter wrappers on BaseFragment: m() for the activity, q() for the context, w() for resources, i() for strings, g() for arguments and a() for starting an activity for a result. These names say nothing, so anyone reading FileTransferParent, HistoryFragment, PhotoViewFragment or ReceiverChooseFragment has to keep looking up what they mean. The code should call the standard Fragment methods directly, and BaseFragment should stop offering the cryptic aliases. Behaviour must stay exactly the same.

Right now BaseFragment defines a set of final one-letter methods, and each one forwards to a single Fragment call: m() to getActivity(), q() to getContext(), w() to getResources(), i(int) to getString(int), a(Intent, int) to startActivityForResult. The odd one out is g(Bundle). It stores the bundle in the field g and also calls setArguments. In FileTransferParent, m() is used for the dialog, for the receiver register and unregister, for the media-scan broadcasts, for the layout manager and as the Context passed to TransferUtils helpers. w() and i() look up colors and strings. None of this is wrong at runtime, but the names hide what each call does, and that makes the fragment code hard to follow.

The fix is plain substitution at every call site, after which the aliases are deleted from BaseFragment. The imports that only the aliases used go too: Context, Intent, Resources and FragmentActivity. I could have renamed the aliases to descriptive names instead. That would still add a needless layer over a well-known API, so the standard names are clearer. Deleting the methods also means the compiler catches any use I miss, in every subclass.

g(Bundle) needs care. Its callers, such as ReceiverChooseFragment.newInstance, will call setArguments(bundle) instead. That drops the direct write to the field g. onCreate already sets g = getArguments(), so once the fragment is created the field holds the same bundle. The gap is code that reads g before onCreate, which probably does not exist, but it still needs a check in other subclasses. The field g is itself a cryptic name, but I am leaving it alone here to keep the scope small.

Null handling has to stay as it is. unregisterPackageReceiver checks the activity for null before unregistering, and then clears packageReceiver whether or not it unregistered. The Javadoc there names m(), so I reword it to say getActivity(). Likewise, HistoryFragment's delete click checks the activity for null before inflating the dialog. Other sites, such as registerReceiver, sendBroadcast and the calls to TransferUtils.stopTransfer(...) and formatTime(...), dereference the activity without a check, just as before. This is a rename, so I add no new guards. w().getColor becomes getResources().getColor, which keeps the same deprecated overload and the same result.

Other fragments need the same treatment. HistoryFragment builds FileScanner from q(), which becomes getContext(). PhotoViewFragment uses w() and m(). ReceiverChooseFragment uses g() and m(). Any other subclass that uses m, q, w, i, g or a will stop compiling once the aliases are gone. I need to search for all of them, including calls to a(...) for startActivityForResult. I also need to watch for a subclass that defines its own method called i, g or a, since a plain text search could replace the wrong thing.

For tests, compiling the whole project is the main check. At runtime, the transfer finish screen should still show the same title strings: the time-used and files-complete labels and the success or completed text. The package receiver should register when the view is created and unregister exactly once. A fragment built through ReceiverChooseFragment.newInstance should still read fromOut from its arguments after onCreate. Opening and closing the photo viewer should still restore the top bar.